The common activity base class for every screen extends a parent type with unclear names and sets itself up through opaque calls in its constructor and insets code. As a result, descendant screens cannot use the standard AppCompat API (support action bar, back dispatcher, activity result launchers, fragment manager) under its usual names, which makes them hard to read and maintain. The base class should be a plain AppCompat activity so screens can call the familiar methods directly. Screens not yet converted should keep working, and the shared text-to-speech helper and system bar inset handling should behave as before.

Right now BaseActivity extends i.j, and its constructor does two things by hand before the TTS setup. It registers a saved-state provider under the key "androidx:appcompat" through a cast to p0_2, and it adds a listener built from i.i_2. After that, the first BaseActivity constructed creates TtsHelper.instance, and every activity stores that one instance in adManager. The insets method returns early on a null view, and otherwise calls j0_2.u with a b8.g_2(24). These names are unclear, so descendants end up calling things like v(...), m() and o().A(...) rather than the AppCompat methods those calls appear to stand for.

I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity directly. Its own constructor already does the saved-state and context-available setup, so I'll drop the two hand-written registrations. Keeping them would probably register the same key twice and fail at construction. The TtsHelper singleton logic stays as it is. I'll also expose the same instance under the name ttsHelper, because some screens refer to it that way. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with a named system-bar listener, and the null-view early return stays.

I could rewrite every screen in one go. Instead I'll add thin pass-throughs for screens that still use the wrapper names: setToolbar, getToolbarActionBar, getActionBarHelper, getBackDispatcher and registerForResult, each delegating to its AppCompat equivalent. Converted screens such as settings, conjugations and practice then call setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher directly, while the rest still compile. Those other screens' imports and types (ActionBar, ActivityResultLauncher, FragmentManager) need updating alongside.

A test should check four things: that two activities share one TtsHelper, that ttsHelper is the same object as adManager, that construction no longer throws over a duplicate saved-state key, and that insets are applied to a non-null view.